NetworkModule doesn't compile. It imports ApiConfig, CertificatePinner and HttpResponse from packages that no longer fit the project: the config holder now lives with the injection code, and the HTTP types belong to OkHttp. The header interceptor reads the app context through a field it can no longer reach. The module needs to build again so the app can make network calls.

The module already builds an OkHttp client, using Interceptor.Chain and an okHttpclientbuilder. Its imports still point at a `config` package and an `http` package for ApiConfig, CertificatePinner and HttpResponse. The addHeaders helper returns HttpResponse, but chain.proceed on an OkHttp chain returns okhttp3.Response, so the return type doesn't match. I'll point the pinner import at okhttp3.CertificatePinner and change the helper to return okhttp3.Response. Writing a wrapper to keep the HttpResponse name would only add a mismatched type.

ApiConfig comes from app.injection4 now. Its app context is exposed through getMainAppContext() rather than a public `context` field, so the APP_VERSION header has to call that accessor. I still need to check that the accessor returns a non-null Context whenever a request runs, because getAppVersionName depends on it. The other headers still read their values from AppUtils on every call and stay as they are. A test should send a request through the client and check that APP_VERSION and the other headers arrive with the expected values.